The GIF edit fragment has a few readability problems left over in its code. Some temporary variables exist only to be read once. One view-model factory still carries a name from another feature, "loop image", which does not match what it builds. A lambda parameter uses a leading-underscore name that goes against Kotlin conventions. The wanted result is cleaner, consistently named code that behaves exactly as before, so that future readers are not misled about what each piece does.

In handleBackKey, the event's action is copied into a local variable and then compared against KeyEvent.ACTION_DOWN alongside the !isBusy check. In the mask-loading code, maskEditResult?.filePath is stored in a local named edited and then passed into a let block. Neither local adds meaning. I can fold each one straight into the expression that uses it: test event.action directly, and chain .let onto maskEditResult?.filePath. The null-safe chain gives the same result as before. When maskEditResult or its filePath is null, the block is skipped and maskBitmap stays null, as it does now.

The factory built from GifEditViewModelFactory is currently called loopImageEditViewModelFactory. That name points to a different feature and hides the fact that it produces the GifEditViewModel assigned to selectionViewModel. I will rename it to gifEditViewModelFactory. It is a local, so only its declaration and the one ViewModelProvider call that uses it need to change. I am leaving selectionViewModel and editViewModel alone. They are probably referenced elsewhere in the class, and renaming them would make this change larger than a local tidy-up. The subscribe lambda's _segmentationState parameter gets the plain name segmentationState. Nothing else in the method uses that name, so there is no shadowing.

Behaviour should not change at all. A test only needs to confirm two things. First, back presses still call backCallback and are consumed only on ACTION_DOWN when not busy. Second, a saved mask file is still decoded when one is present.